In the overdraft application's personal information screen, the LiveData observers are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example on return from the back stack, observers pile up and callbacks can touch a stale or missing binding. The next-button state, the home resident type and civil status drop-downs, and the branch picker should each update once per emission, and only while a live view exists.

Right now every observe call in the vModel().apply block passes this@OverdraftApplicationPersonalInformationFragment as the lifecycle owner. That covers isNextButtonEnabled, homeResidentTypeLiveData, civilStatusLiveData and branchesLiveData. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. So each emission probably runs once per view generation and writes into binding.dropDownHomeResidentType, dropDownCivilStatus, dropDownBktBranch or the next button, possibly from a binding that no longer matches the visible view. The fix is to pass viewLifecycleOwner instead. Observers then detach when the view is destroyed, and they get the latest value again when the new view reaches an active state. The handler bodies stay the same. The home resident type drop-down already gets the stored selectedHomeResidentTypeIndex on each emission, and the branch search closes over each emission's own list, so redelivery after recreation should restore state correctly.

The super-loan PersonalInformationFragment has the same pattern across all its observers, and I'm switching those to viewLifecycleOwner too. I'm also updating its doc comment to say "view lifecycle". These calls have to run after the view exists, so I still need to check that the observing code runs from onViewCreated or later, because viewLifecycleOwner throws otherwise. A test should recreate the view through a back-stack round trip and assert that each handler fires exactly once per emission, with the restored selections intact.